The balance-assessment job test (Job 46) builds the assessment view-model by hand from the dependency graph and calls its methods directly. It never opens a screen. So it proves the store and services work, but not that a wearer can get from the app's start to a stored assessment. The test should walk the real path instead. With a hearing-aid pair connected, it opens the health tab's balance-assessment card, goes through onboarding, the reminder and the age/gender entry (70, woman), and answers the twelve questions (yes to the first two). It then confirms that exactly one assessment with score 4 and "fail" is stored.

Today `theAnsweredQuestionsAreStoredAsAnAssessment` runs under a plain `Application`, signs in through `onlineGraph`/`signUpAndIn`, and constructs `BriteNixAssessmentViewModel` with seven graph providers, a new `ScopedContextAction` and a cast `StateFlow` of connections. The comment calls that "as the graph's view-model factory builds it". It then drives the view-model directly through `saveDemographicData`, `setQuestionResult`, `nextAssessmentQuestionResults` and `saveQuestionResultsData`. Nothing checks that the fragments, navigation graph or buttons carry a user there. The hand-built constructor call could also drift from what the factory really passes.

I want the job exercised from the program's start, the way the sibling balance-exercises test is moving. So I switch the config to `OnlineApplication` with the `TopLevelAssetList` shadow. I get the activity and nav host from `homeWithPair()`, and take the graph from `app.generatedComponent()` rather than building one. The pair needs to be connected before the health card behaves normally. I'll wait up to 60 seconds for `areAllAidsDisconnected()` to become false.

Navigation is asynchronous, so I need a small `at(id)` helper. It idles the main looper in 200 ms steps. It returns the primary navigation fragment's view only once `navController.currentDestination?.id` matches, within a 30-second await. That guards against clicking buttons on a fragment that is still leaving.

The path goes like this:
- Select `bottom_navigation_health`, find the card titled `balance_assessments` via `featureCard`, and click its `btnFeature`.
- Continue on `onBoardingFragment`, then continue on `fra_onboard_reminder`.
- On `fra_onboard_information`, type 70 into `etAgeInput`, click `genderWoman`, and continue.
- Loop twelve times on `questionFragment`.

The edge case in the loop is that the same destination id repeats, so `at` can't tell one question from the next. I therefore also wait until `tvFraQuestionYes` is clickable before clicking yes or no. That probably covers the screen disabling its answers while it loads or advances; I should check the fragment to confirm that is how it gates input. Afterwards I click `tvInitialResultOption1` on `questionFinalFragment`, which is "Exit and view results", and wait to land on `fraAssessmentResultFragment`.

For the check I no longer have a view-model. Instead I read `getBalanceAssessments()` from the graph's `briteNixAssessmentStoreDataServiceProvider` inside `runBlocking`. I await a single entry with twelve `questionResults`. The assertion stays as it was: age 70, gender "female", score 4, status "fail". Tapping `genderWoman` should still store "female"; if the screen maps it differently, the assertion will say so.

Imports shift to match. `Application`, `ScopedContextAction`, `IConnection`, `AnswerType`, `StateFlow`, the view-model, `onlineGraph` and `signUpAndIn` go. `Looper`, `View`, `EditText`, `Duration`, `shadowOf`, `featureCard`, the release `R`, `OnlineApplication`, `TopLevelAssetList` and `homeWithPair` come in. I'll also rename the test and rewrite the doc comment so the name says the answers come from the screens. What the test must pin down is that the whole UI path, not only the service layer, produces exactly one stored assessment with the expected values.